Several screens render their styled labels through BrandComponents, but the tours dispatcher header and the live-map button label in the tour content screen call the text component under a name that the other screens no longer use. The other screens have moved to the shared brand naming. This screen should do the same, so that every screen goes through one consistent entry point for brand text. The change must not alter what renders: same colors, sizes, weights and composer flags.

In TourContentLambda there are three places that call BrandComponents.StyledText. Two are the dispatcher header lines, the title at o9.a_2.P(17) in semi-bold with textPrimary and the subtitle at P(13) with textSecondary. The third is the live-map button label at P(16) in medium weight. The booking and rating screens are being moved to BrandComponents.brandText. BrandComponents gains brandText and text as thin wrappers that hand every argument straight to StyledText. This screen should use the same name so that the call sites stay uniform.

I'm going with brandText rather than text. The header and button labels pass explicit sizes and weights, like the rating and booking screens that use brandText, while text appears for a plain default-styled label elsewhere. Both wrappers forward identically, so the choice is about naming consistency only. The wrapper keeps the full parameter list, so I leave every argument as it is. That includes the trailing $changed and $default masks (221184/458, 24576/490, 221568/458). Changing those would shift which defaults apply or how recomposition skipping works. The composer grouping around these calls must also stay the same: the q(true) calls that close the column and row, and the c0/q pairing in the button branch whose comments warn about keeping both paths at the same nesting. Nothing there moves.

Other screens may still call StyledText directly and probably need a look, but that work is separate. A test should pin down that the dispatcher title and subtitle and the live-map label render with the same text, color, size and weight as before. It should also check that the header and button groups still close cleanly in both branches of the live-map conditional.